In the refresh callback, the photo-load branch casts the task to a local named `lt`. That name says nothing about what it holds, which makes the sorting and adapter-swap code harder to read than it should be. The local should get a descriptive name, and behaviour must not change.

In AsyncRefreshRunnable's switch, case 1 casts the task to PhotosActivity.PhotoLoadTask and stores it in `lt`. It then sorts `lt.photos` with the reversed ValueComparator. It assigns that list to the static PhotosActivity.mediaAdapter's `media`, calls notifyDataSetChanged, and stops the swipe refresh on `lt.owner`. The other cases cast inline and need no local. A two-letter name like `lt` slows readers down in exactly the branch that does the most work. I am renaming it to `loadTask`, which matches its type and reads well next to `mediaAdapter`. The same naming cleanup is happening in DeferredAction and FolderSelectionCallback.

This is a pure rename inside one case block, so there is no new edge case. The sort order, the list handed to the adapter and the refresh-indicator handling all stay as they are, and `loadTask` does not clash with any other local in the method. A test would only need to confirm that after case 1 runs, the adapter holds the photos in reversed ValueComparator order and the swipe refresh is stopped. That is the same behaviour as before.